When the proxy switch is turned on but the device has no hotspot address, the app correctly opens the tethering settings and flips the switch back off, but it still goes on to start the proxy anyway. It should stop there, starting no proxy, so the switch state matches what is actually running.

In the switch handler in MultiCallbackAdapter, the branch for a missing hotspot address ends by calling proxySwitch.setOn(false). It then falls through to the later "if (isOn)" block. isOn is probably the value captured when the callback fired, so it is still true, and the proxy starts even though the switch now reads off. The simplest fix is to return from the run block right after switching off when isOn is set. I prefer that over re-reading the switch state, because it keeps the decision local to the branch that already knows the address is unusable.

For testing, the device address has to be under the test's control. A small MainActivityWifi subclass that overrides getIPAddress does this. A new test sets a non-hotspot address such as 10.0.0.5, clicks the switch, and checks three things: TetherSettings is the next started activity, no service is started, and the switch is off. The existing relay test should also use that subclass with a hotspot-style address, so it no longer depends on the host's real address.